When a recorder finishes and stores a resting ECG for the patient selected in the patient search screen, the new recording should show up in that patient's recording list. The store and its "recording stored" notification come from the recorder's own background thread, not the JavaFX application thread. The search model's recordings list drives the UI, so it has to be changed on the FX thread, or the screen risks exceptions, a stale table or inconsistent state. I want the new recording to appear reliably and to be applied on the screen thread as a single update.

The patient search screen keeps an observable list of SimpleRecording entries for the selected patient in PatientSearchModel. When a recording is stored, StoreRecordingTask publishes a message built by MessageFactory.createRecordingStoredMessage through the IMessageService, and it does so on whichever thread did the storing. That is a recorder worker thread, not the FX application thread. The handler that refreshes the recordings probably runs synchronously on the publishing thread. So any change to model.getRecordings() happens off the FX thread, and JavaFX controls bound to that list either throw or misbehave. I still need to check exactly where the activity subscribes and how it reloads.

The cause is a thread hand-off that is missing between the messaging layer and the UI model. One option is to make the message service always deliver on the FX thread. I do not want that. The messaging service sits in the services layer and should stay free of UI code, and other subscribers may rely on synchronous delivery. Another option is to wrap the list in some synchronized structure, but that does not help: JavaFX needs scene-graph-backed lists to be mutated on its own thread, not just mutated safely. The right place is the subscriber in the patient search activity or model. It can do the database read wherever it suits, then apply the result on the FX thread via Platform.runLater. If it is already on that thread it can apply the result directly.

There are a few edge cases. The message may concern a recording for a patient who is not currently selected, and then the list should probably stay as it is. I will keep whatever filtering exists and check it compares against the selected patient at apply time, not at publish time. The selection could also change between the message arriving and the runLater running. The subscription should also be released when the activity is left, so a stale model is not updated. Finally, the refresh should replace the list contents in one operation, such as setAll. Clearing and then adding fires several change events and makes the table flicker.

Beyond the handler, the test needs more imports: ServiceLookup, the messaging classes, the recording model types, DatabaseRecordingService, Platform and ListChangeListener. It also depends on ActivityTestSupport having the FX toolkit running and an await helper that polls a condition. I expect both already exist, since the other tests in this class use them.

The test should reproduce the real flow as closely as it can. It stores a patient with a Visit, enters PatientSearchActivity, and uses searchAndSelect to select the patient. Then it stores a RestingECG Recording with RestingRhythmEcgData through DatabaseRecordingService. Next it attaches a ListChangeListener to model.getRecordings() that records Platform.isFxApplicationThread() for every change. It publishes the stored message from a freshly started thread and joins it, which mirrors StoreRecordingTask.

Because the update is asynchronous, the test awaits the list reaching size one rather than asserting right away. It then asserts that the recorded flags equal List.of(true). That pins two things at once. Every change to the list happened on the FX thread, and there was exactly one change notification, which rules out a clear-then-add refresh.